The inquiry detail screen in customer service shows only the text of each message. Pictures attached to a message, whether the user's or the manager's, never appear. The user also has no way to answer back, apart from closing the thread. A user who gets an answer needs to be able to reply on the same screen, with text and pictures, just as on the write page. A reply that is empty or only whitespace should be refused with the usual notice. After a reply is sent, the user should see a confirmation, the form should clear, and the conversation should reload with the new message.

Right now the detail activity loads the thread and its knot list. It marks the thread read when its state is NEW_ANSWER and binds each knot to either a user row or a manager row, which show only the message and the date. handleEvent is empty, so nothing here reacts to any view-model event. The only action wired up is the close button. The layout already has a message field, an add-photo button, a photo list, a counter and an answer button, and none of them is hooked up. Each KnotInfo also carries fileNames that are never looked at.

For showing pictures, I download every file named across the knots with DownloadCustomerServiceFileUseCase while load() runs. I keep the results in a map from file name to Bitmap and give it to the knot adapter before setting the knots, so the first bind already has them. Each row then gets its own small adapter built from that knot's file names, dropping any that failed to download. The manager row also needs isEmptyPhoto so its layout can collapse when there are no pictures. Both item layouts probably need appCompanion set for sizing, as the test hints by seeding app_width. I'd rather fetch everything up front than lazily per row. A thread has few messages, this keeps binding synchronous, and it avoids stale images when rows are recycled.

For replying, I reuse the view model's knotInfo the way the write page does. Its uriList holds the pictures to attach and its message holds the text. Then viewModel.createKnot(threadId) sends it, and the CreateKnotSuccess and CreateKnotError events come back through handleEvent. On error, ErrorNotifier retries the same createKnot. On success I toast reply_inquiry_send_notice, clear the text, empty the pictures and call load() again so the new knot appears. The input is trimmed first, and a null or empty result shows contact_us_detail and stops, so a message of only spaces never goes out.

Pictures are picked with GetMultipleContents and added to whatever is already chosen. One showPhotos helper writes uriList, refreshes the adapter and updates the count, and picking, deleting and clearing all go through it. I use one PhotoAdapter class for both jobs. With a list of bitmaps it is read-only and has no delete button. Without one it reads uriList, loads each Uri with Glide, and lets a picture be removed. That avoids a second near-identical adapter. One detail to watch: removing a picture uses list minus uri, which takes off only the first matching entry, and that seems fine here.

Edge cases. init calls showPhotos with the current uriList, so a view model that survives rotation shows its pictures again. A download that returns null simply leaves that picture out. The pictures map has to be set before knots, because the knots setter is what calls notifyDataSetChanged. In the manager row, binding.state is read when the row is bound, so it follows whatever showState set last.

The test should seed a thread with a user knot and a manager knot carrying one picture. It should check that the manager row shows one picture in read mode with its drawable set. Entering whitespace and pressing answer must toast contact_us_detail. Then a text plus two pictures picked through a ClipData result should produce a new user knot on the server with both files, and after the reload the new row should show those two pictures.